The UI tests click views directly. Some click a view that sits under the action bar or is not shown at all, and the test still passes even though a user could never reach that view. The tests should tap the way a user does, so the suite catches controls hidden behind the bar or off screen.

In AppTest, the text-based tap helper finds a view by its text, climbs up to the nearest ancestor with a click listener and calls performClick. It never checks where the view is, so a target hidden under the action bar still gets "tapped". Other tests go further and call performClick directly on a found view, such as the collapse switch, the chapter heart, the favourite icon and the arrow, with no visibility check at all. This is how the heart under the pinned title slipped through, and a long, wrapped title could probably hide more.

I'll put one bar check in both paths. The existing text tap gets it, and a new tap(View) overload asserts isShown and then applies the same check. The check looks up androidx.appcompat.R.id.action_bar from the root view. It is skipped when there is no bar or the bar isn't shown. It compares window locations and requires the view's vertical middle to sit at or below the bar's bottom. I use the middle rather than the top so a row that is only partly tucked under the bar still counts as tappable. The callers then switch to tap(View). Some of them first scroll the list so the target is reachable. The app's title should also be single-line and ellipsized, and a test should pin that down.